In ExceptionGuardCollector's collect path, the local names do not match the types they hold. The ContextCollector instance is called "safeCollector", which reads as a promise the code does not make. The names should read clearly for maintainers, and behaviour must stay exactly the same.

The current code does two things. On a failure from upstream.collect, it builds a ThrowingCollector around the caught throwable, passes it with the handler to Emitters.invokeSafely, and then rethrows the original exception. On normal completion, it wraps the downstream collector and coroutineContext in a ContextCollector, calls the handler with a null cause, and releases the wrapper in a finally block. The local "throwingCollector" is used only once, so I can inline it into the invokeSafely call. The "safeCollector" name suggests a guarantee that ContextCollector itself doesn't express, so I'm renaming it "contextCollector" after its type, the same way the other local was named.

This is naming only. The call order stays as it is: the original exception is still rethrown after the handler runs, and release still happens in finally even if the handler throws. Existing tests should pass unchanged. If coverage is missing, a test worth having checks two things: the upstream exception reaches the caller after the handler has seen it, and release runs when the handler throws on the success path.